The binding classes reference an unclear observable type, `androidx.databinding.l_2`, which is not a real data binding type. Code that uses these bindings cannot be read or compiled against the actual library. The bindings should use the real observable types so that callers, setters and field-change handlers line up with androidx data binding.

Right now `ActionLabelsBinding` imports `androidx.databinding.l_2`. It declares `mLifecycleOwner` with that type, and its abstract `setLifecycleOwner` takes that type too. It is unclear what `l_2` stands for. `SyncErrorBinding` is the subclass, and it treats this field as an observable whose field 0 change marks dirty bit 0x1. It has a sibling handler that does the same for another observable. The other bindings use `l_2` the same way, for checked state, for the first item in `DualItemBinding` and for list models. That usage fits a boolean observable, so I'm mapping `l_2` to `ObservableBoolean` everywhere. It has to be one consistent choice, because the subclasses cast the `onFieldChange` object to this type.

In this file I only change the import, the field type and the abstract setter. `mService`, `mConfig` and the view fields stay as they are. The subclass overrides and casts must move to `ObservableBoolean` at the same time, or they will no longer override the setter. Any callers that pass a lifecycle owner probably need a look too. A test should check that setting an `ObservableBoolean` and toggling it marks the binding as having pending bindings.